The Solnovik game code has several misspelled identifiers. Examples are a local called playCarTime, a private method calculatGameCoin, and a variable overFlower that holds the coin surplus a random winner takes on. These typos make the coin-settlement and card-play logic harder to read and search. They also invite copies of the same misspelling elsewhere. I want the names in the game class spelled correctly, in step with the same cleanup in the related classic variant, room, player and card-manager classes. Game behaviour must not change.

In playCard, the time returned by getDealTime(GameVariable.PLAY_CARD_TIME) is stored in playCarTime. That value goes to the PlayCardAction and also sets the end time, capped at GameVariable.PLAY_CARD_TIME. The end-of-game path calls calculatGameCoin when GameMode.isCardMode(type) holds. In the club coin room branch of that method, the difference between totalLose and totalWinTemp is cast to int and stored in overFlower. That amount is logged and subtracted from the bunko of a randomly chosen winner. None of these names mean anything wrong; they are just misspelled, and "overFlower" hides that the value is an overflow amount.

I'll rename them to playCardTime, calculateGameCoin and overflow, and change nothing else. Every expression, comparison and log string stays as it is. calculatGameCoin is private, so its only caller should be the call inside this class, right after the card-mode check. A quick search should confirm no reflection or string lookup uses that name. The two locals are scoped to their blocks, so renaming them touches only their own uses. The sibling renames are maxSocre→maxScore, the JiaBei field, getRefreshcurrentCountAndIndexMap and the others. They live in their own files. Here the only one I need to keep in mind is the public getJiaBei/setJiaBei pair, which keeps its name.

No new test is strictly needed, because behaviour is untouched. The codebase must still compile. It would help to have a settlement test showing that, in a club coin room without optional rules, the surplus is still taken from exactly one winner. The play-card end time should also still be capped at PLAY_CARD_TIME.